The exception handlers in the protobuf message class for the district MM node query response use meaningless catch variable names such as var8, var11 and var12. These names hurt readability and make the parsing code harder to maintain. The handlers should use clear, conventional names while keeping exactly the same behavior.

The message's parsing constructor catches InvalidProtocolBufferException and rethrows it after attaching the unfinished message with setUnfinishedMessage(this). It also catches IOException and wraps its message in a new InvalidProtocolBufferException, again with the unfinished message attached. Separately, the builder's mergeFrom catches InvalidProtocolBufferException, takes the unfinished message as parsedMessage, and rethrows; its finally block then merges that partial message when it is non-null. All of this works. The only problem is that the caught exceptions are named var11, var12 and var8, which tells a reader nothing.

I am renaming each catch parameter to e, the usual Java convention. Reusing e in sibling catch clauses is legal because each parameter is scoped to its own block. I am leaving the rest alone: the casts, the parenthesized construction, and the finally logic that freezes nodes_ into an unmodifiable list when bit 2 is set. That keeps this a pure rename. No new test is needed, but the existing parse-failure paths should still report the partial message as before.